The product-detail screen uses bare integers as the `Message.what` codes for RxBus posts. 65796 asks the home screen to show the cart, 65795 the home page and 65794 messages. Nothing ties these numbers to the code on the receiving side, so one mistyped digit silently sends the user to the wrong tab. The other shop screens do the same. These posts should use the shared, named message codes so that senders and receivers cannot drift apart.

In this activity there are three places that post to the RxBus with a hard-coded `what`. The cart button in the detail view posts 65796, after the login check and before launching `MainActivity` with CLEAR_TOP/SINGLE_TOP. The popup menu's home item posts 65795 and its message item posts 65794. Both then call `ActivityUtil.startHomeActivity`. The listener elsewhere probably matches on these same integers, but nothing in the source enforces that. The same habit appears in `EvaluateActivity`, `ShopCategoryDetailsActivity`, `ShopCategoryFragment` and `ShopRankActivity`.

I'll replace each literal with a constant from `RxBusMessage` in `com.renrolor.mall.app.common`, grouped by area: `Home.HOME_CART`, `Home.HOME_PAGE` and `Home.HOME_MESSAGE` here. That needs the import. I prefer named constants to a local `static final` in each activity because the codes only mean something if every sender and receiver share one definition. Nothing changes at runtime as long as each constant has the value it replaces: 65796, 65795 and 65794. That is the main thing to check, together with the receivers in the main activity, which should be switched to the same constants. One edge case is `PurchaseList.UPDATE_CART` (65867) against `Shop.UPDATE_CART` (65824). They are different codes and must stay distinct. A small test should assert each constant's numeric value so that a later renumbering is caught.